In the topic list, a topic the user already follows shows as unfollowed once its row is scrolled away and back, or is otherwise rebound. The follow icon, its tint and its state all reset to "not followed", even though the adapter still records the topic as followed. Each row should show the topic's real follow state every time it is displayed, so users aren't misled or tempted to follow it again.

Right now onBindViewHolder in CategoryAdapter always loads the ic_action_follow drawable, applies unfollowedFilter, and sets the button's tag to false. It does this regardless of the topic. The comment on onBindViewHolder says so outright: a recycled row loses its state even when followedSources holds its id. The data is there; binding just ignores it. The fix is to look up followedSources.contains(topic.getTopicId()) once per bind and derive all three things from that one boolean: the drawable (ic_action_following versus ic_action_follow), the colour filter (followedFilter versus unfollowedFilter) and the Boolean tag. Deriving them together keeps them consistent, so the click handler, which probably reads the tag, toggles from the correct state.

Size, visibility and clickability stay as they are. I'm checking followedSources rather than the view's existing tag because a recycled view's tag belongs to whatever topic it showed last. I still need to confirm that the click handler adds and removes ids in followedSources, not only in the tag; otherwise a rebind would undo the user's toggle. I should also confirm that the id type it stores matches getTopicId(). The comment on onBindViewHolder needs rewording to describe the new behaviour. A test should bind a position whose topic id is in followedSources and expect the following icon, the followed filter and a tag of true. It should then rebind the same holder with an unfollowed topic and expect everything reset.